When the app picks a delivery address by itself, a small prompt under the address on the menu asks the user to check it. Tapping it today opens the general saved-address list, which is the wrong place. The user needs to pick one of the current store's delivery points and give a contact name and phone. Once confirmed, that point becomes the delivery address and is no longer marked as chosen automatically. The menu tab tests should cover this flow. The "max goods" toast check should also keep passing however the toast text is shown.

Right now `EnsureAddressPopup` dismisses itself on tap and builds a router call to "/mine/address". It passes `from_source` "Menu" and `isDeliveryTask`, plus the current address code if there is one. That sends the user to the general address book and not to the store they are ordering from. The menu tab test checks only the address text and the nearest store name after auto-selection, then goes straight on to the cart. Nothing proves the prompt leads anywhere useful.

The flow I want stays inside the menu module. The tap should open `NearByAddressDialogFragment` for the delivery store, falling back to the current store, with the store in `jump_data` under the tag "nearbyAddress". Tapping a point opens a contact form. Confirming writes an `AddressItem` into `StoreManager.addressLiveData` and publishes the `AddressDetail` as fragment results. I prefer this to tweaking the router extras: that route belongs to another module, and a delivery point plus contact is all the menu needs. The popup only gets a `View`, and its context may be wrapped. So I'll walk `ContextWrapper.baseContext` until I reach a `FragmentActivity`, and do nothing if there is no store or no activity. The nearby dialog and its binding move into this module, so their imports (`ActionHandler`, the click and visibility extensions) and binding field names need updating to match.

Edge cases. If the point argument is missing, the form should dismiss itself. If name or phone is empty after trimming, it should show a hint and stay open, not write a half-filled address. The detail field starts with the point's own address so the user only refines it. The new `AddressItem` probably leaves `isAutoFetch` false by default, and that is exactly what tells the menu the user has confirmed the address. I still need to check that default.

For the test, in the delivery scenario I'll wait for the popup, click its content, and wait until the nearby dialog's `location_list` adapter reports one item, which matches the fixture. Then I'll click that row and wait for the contact fragment in the dialog's child fragment manager. I'll fill "Sari" and a phone number, confirm, and wait until `isAutoFetch` is false. Finally I'll assert the stored name is "Sari". This checks the whole chain, not just that a dialog appeared. Because the flow now registers menu-side state, setup should call `MenuTools.unregisterAll()` next to the `StoreManager` resets, so one test's registrations don't leak into the next.

The 99-item limit test reads the toast with `ShadowToast.getTextOfLatestToast()`. That probably misses the text when the toast uses a view, since Robolectric then tracks no plain text. So I'll read the `android.R.id.message` TextView from the latest toast's view first, fall back to the plain text, and compare both as strings against `str_goods_num_max` with "99".